The binding classes for our screens, including the stats card, check variable and property ids against bare numbers such as 516 for the view model, 0 for "everything changed", and 71, 76, 310 and so on for individual properties. Those numbers only match while the set of bindable names stays the same. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop accepting their view model or stop refreshing views, with no compile error. The bindings should follow the project's current property ids so that adding bindable properties can't break unrelated screens.

Right now `StatsCardBindingImpl.setVariable` only accepts a variable whose id equals 516, and `setViewModel` calls `notifyPropertyChanged(516)`. `onChangeViewModel` turns field ids into dirty bits: 0 sets 0x1, 71 sets 0x2, 76 sets 0x4, 310 sets 0x8, 265 sets 0x10, 18 sets 0x20, and 294 sets 0x40. The view model raises these ids through the project's bindable-id constants. If any of those constants moves, the literals stop matching. `setVariable` then returns false for the real view model, or a property change falls through and never dirties its bit, so views such as the card colour go stale.

The fix is to compare against the symbolic constants in `com.sellalin.jmsenduserapp.BR`, importing it alongside `R`: `BR.viewModel`, `BR._all`, `BR.cardColor`, `BR.circleIcon`, `BR.numberText`, `BR.labelText`, `BR.approximate` and `BR.messageText`. I could renumber the literals to today's values, but that only repeats the problem on the next change. Named constants stay right by construction and read better. The bit assignments and the masks that use them, such as 0x83 for the card colour, stay as they are. Only the way each id is spelled changes, so rebinding behaviour is unchanged whenever the numbers happen to match. The comments in this file still quote 516 and 71 as examples and probably deserve a look so they don't mislead.

The same pattern of literal ids appears in other binding classes too, such as the region, event detail, recurring edit card, seasonal account reference, contract pay-through and licence plate bindings. Each needs the import and the same replacement, or the bug stays there. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and another id returns false. Raising each named property on the view model marks exactly its own dirty bit. A `BR.cardColor` change leads to the card colour being rebound.